The activities this router starts have moved out of the main module into their own feature modules: goods list and search under category, goods details under good, orders under order, and sign-in and profile editing under user. The main module no longer builds against the old classes. Sign-in is now the WeChat authorization screen, profile editing lives behind a route in the user module, and the community image pager has been merged into the slider screen. Every existing router tag should still open the right screen, so that features sending these messages keep working after the split.

This handler turns a RouterEventMessage tag into an activity start. It has two switches: one for messages without a bundle and one that reads arguments from message.bundle. Unknown tags are ignored in both. Today it imports SignInActivity, UserEditActivity, GoodsDetailsActivity, GoodsListActivity, MyOrderActivity, SearchGoodsActivity and CommunityImagePagerActivity from packages under com.symetec.app.main.ui.activity. Those packages are being split into feature modules, so none of these imports will resolve any more.

Where a class still exists under a new package, I only repoint the import. GoodsListActivity and SearchGoodsActivity now live in category.ui, GoodsDetailsActivity in good.ui, and MyOrderActivity in order.ui. RouterController comes from stub.router, and the WebBridgeActivity case still reuses its type 3.

Sign-in and profile editing do not map one to one. The old SignInActivity is replaced by WeChatAuthActivity. In the no-bundle branch I keep the explicit Intent with its flags, because CLEAR_TOP and the non-Activity-context concern still apply, and I only swap the target class. In the bundle branch I navigate through ARouter to "/user/WeChatAuthActivity". The new screen reads no arguments, so "index" is no longer passed, and I update the comment to say so.

For UserEditActivity, the user module exposes "/user/UserInfoEditActivity". I go through ARouter rather than importing the class, which keeps main from depending on the user module's internals for this screen. The bundle branch used to pass "id", but the route as I call it carries nothing. I still need to check how the edit screen finds which user to show, because any caller that relied on "id" would now get different behaviour.

CommunityImagePagerActivity is gone. SliderActivity already takes a position and a List<String> through its startAction overload, and getStringArrayList returns an ArrayList, so the "CommunityImagePagerActivity" tag can call SliderActivity directly with "position" and "pictures". The sender keeps using the same tag and keys. In the companion change, SliderActivity.startAction now builds an Intent for SliderActivity itself instead of the community pager. I need to check what happens when "pictures" is missing. That overload serialises the list with JSON.toJSONString, and onCreate parses the result back with JSON.parseArray, so a null list needs a look before I rely on it.

The details tag is renamed from "GoodsDetailsActivity" to "GoodDetailsActivity", and it still reads the "pos" int. Because unknown tags are silently ignored, any sender still posting the old spelling would quietly do nothing. I need to find and update every sender in the other modules, and I probably want a test that covers the renamed tag.

Tests should pin down the class each tag resolves to in each branch. "SignInActivity" should reach WeChatAuthActivity from both branches, with the flags set in the no-bundle one. "UserEditActivity" should reach the user-edit route from both branches. "CommunityImagePagerActivity" should start SliderActivity with the given index and a JSON list of the pictures. "GoodDetailsActivity" should start GoodsDetailsActivity with "pos". The old details tag should start nothing.